Across the shopping screens, including the favorites list, toast calls pass their duration as a bare 0 or 1. A reader has to remember what those numbers mean, and a wrong guess goes unnoticed. Every toast duration should be stated as the standard Android short or long duration. What each message says and how long it stays on screen should stay exactly as they are today.

In this favorites list, `updateEmptyState` calls `HQCHApplication.instance.initToast("暂无收藏", 0)`. The delete-result handler calls `initToast` with 1 for both the success message and the failure message. The failure message also appears in the JSONException branch. These literals probably reach the platform `Toast` API as its duration argument. There, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So switching to the named constants leaves behavior the same: the empty-state toast stays short, and the delete toasts stay long. The only import this file needs is `android.widget.Toast`.

I could add my own constants to the base activity or to `HQCHApplication`. The platform constants already say what is meant, though, and they match what `initToast` probably forwards to. I still need to check that `initToast` passes the value through unchanged and does not read 0 or 1 as a flag of its own. The same substitution is needed in the other screens, such as the cart, order list, comment and payment result screens. In each one I must keep 0 as short and 1 as long, and add the import wherever it is missing. A test should check that every toast shows the same text at the same length as before. In this file, that means the delete toasts stay long and the empty-favorites toast stays short.